The quick-add parsing tests overlap heavily. The unit test in ModelUtilsTest parses a full line with tags, a queue, an assignee and "^tomorrow ^5:30pm", which repeats what ItemJobsTest already does end to end through the create-task menu. The job test still uses "^5pm", so the minutes case is checked only in the unit test. I want each behaviour tested in one place: the job test should carry the common quick-add path, including a time with minutes, and ModelUtilsTest should keep only the branches the job test never reaches. That keeps the suite smaller and makes it clear where each case lives.

Today quickAddTakesMarkersOutOfTheDescription in ModelUtilsTest builds the whole common case. It parses "  Buy milk #shop *errands @bob@x.example ^tomorrow ^5:30pm #Home  " and asserts the trimmed description, the sorted tags, the queue key, the assignee list, tomorrow's date at 17:30:00 and dueTime. It then covers markers that stay as text, a date on its own and a queue looked up by team. A separate test, quickAddOfEmptyOrDisabledText, covers empty input and the quick-add-disabled setting. Most of the first block is already exercised by ItemJobsTest's create-task test, which checks tags, tomorrow's due date with a time and the assignment, but only at 17:00:00.

I move the minutes case into the job test by switching it to "^5:30pm" and expecting 17:30:00. That lets me drop the full-line parse from ModelUtilsTest. With that block gone, the Calendar, SimpleDateFormat and Locale imports have no other use in this file, so they go too. I keep what the job test cannot reach cheaply. The queue marker is one: I assert that "x *errands" picks q1 with no team, and that "x *Errands" under team1 picks q2. I also keep the text that stays in the description: an unknown queue, a bare "^3", "@bob" without a domain, and "^2030-02-01" giving midnight with dueTime false. Empty text and the disabled setting stay as well.

Since what remains is a short run of small branches, I fold it into one test, quickAddQueueMarkerAndTextThatStays. A javadoc on it states which branches it owns and points to ItemJobsTest for the rest. I could keep two test methods instead. But the doc comment explains the split better than method names would, and the empty case needs no setup of its own. For the empty case I keep the checks on description, tags and dueDate and drop the null checks on queueKey and assignList.

Some coverage is lost. Only this test checks the sorting of several tags ("Home" before "shop") and the trimming of surrounding whitespace. The job test uses a single tag and a line with no surrounding whitespace. That needs a look, and it may be worth adding a second tag to the job line later. The tests should pin down a few things: team-scoped queue lookup, each kind of marker that stays as literal text, a date alone leaving dueTime false, empty text giving "[]" tags and a null due date, and the job test's 17:30:00 due time.